On devices that have no mobile network at all, such as Wi‑Fi‑only tablets, the network service breaks: Wi‑Fi usage is not recorded and the ongoing speed notification does not stay up. Wi‑Fi traffic should be counted and the notification kept when the user has it enabled, whether or not mobile hardware exists.

The service probably asks ConnectivityManager for the TYPE_MOBILE network info and uses the result without a null check. On a device without mobile hardware that lookup returns null, so the tick that sorts traffic into Wi‑Fi and mobile probably fails or bails out early. The Wi‑Fi total never grows, and the notification is dropped or never shown. The fix belongs in the service code that reads network state, and I still need to find every place that reads the mobile info. A missing mobile network should simply count as "mobile not connected". It is better to handle that where the info is read than to catch exceptions further up, because catching higher up would also skip the Wi‑Fi accounting.

The test reproduces the case in Robolectric. It marks Wi‑Fi connected and mobile off, then nulls the TYPE_MOBILE entry on the shadow ConnectivityManager. It enables the notification preference, starts the service and ticks 500_000. It pins down that getTodayWifiData is 500 and that exactly one notification is present. That covers both the counting and the notification.